RenderTask's editor stage reads the edit history from the drag state under the name `editor`. Today DragState only exposes the mode, colour and width under those names, and the history is only reachable through the parent DragState2. The history should be readable from DragState directly, like the other stage inputs.

DragState copies what RenderTask's editor stage reads into fields with the names that stage expects: tool, colorIndex and strokeWidth. It also keeps geometry and quarterTurns, both taken from history.current. The history itself is not stored on this class. The field comment says the history lives at DragState2.editor, so the stage has to reach through the superclass for it. I want DragState to hold the history as a public final `editor` field, assigned in the constructor from the same `history` argument that geometry and quarterTurns come from. That keeps all of the stage's inputs in one place and keeps them consistent with each other. I'll rewrite the comment so it lists the history along with the other fields.

One catch is that the new field has the same name as DragState2's `editor`, so it hides the parent's field. I still need to check what DragState2.editor holds and which code reads it through a DragState2-typed reference. A test should build a DragState and check that `editor` is the exact history instance passed in, and that geometry still equals `editor.current`.